When ads are turned off and in-house promotion is enabled, the interstitial path opens the in-house "more apps" dialog whenever a more-apps entry exists, even if the stored list holds no apps. The user then gets an empty dialog. In that case no dialog should appear, and the caller's completion callback should fire as it does when there is nothing to show.

In AdHelper.showInterstitial, when AdsManager.shouldShowAds is false, I check the "inHouseEnabled" remote config flag and AdsManager.hasMoreApps. If both pass, I build a translucent Dialog to promote our apps. hasMoreApps probably only tells me that a more-apps entry exists in storage, not that it has any apps in it. So a stored payload like an empty apps array still passes, and the dialog opens with nothing inside. I'll add a third condition: AdsManager.getMoreApps(context).apps.isNotEmpty(). I'm not changing hasMoreApps itself, because other callers may depend on what it means now. The native loader gets the matching guard through AppState, so both in-house surfaces behave the same.

A test should store an empty app list, turn ads off, call showInterstitial with a listener, and check that onComplete runs exactly once. That pins down that skipping the dialog still goes through the caller's normal no-dialog path. A second case should remove the stored list entirely and check that getMoreApps returns an empty list rather than failing.